The Java settings composables, such as the "no launchable apps found" message, call Compose library members by their mangled JVM names and read colours through getters like getError_0d7_KjU. Those names are unstable across Compose versions and break the build. These screens should compile and render as they do today without depending on those names.

NoAppsFoundText currently imports PaddingKt, TextKt and Dp straight from androidx.compose. It reads the error colour with MaterialTheme colors' getError_0d7_KjU, and its Text call has a hand-tuned default mask. Those hashed suffixes are generated by the Kotlin compiler for inline-class parameters and returns. Java can only reach them by spelling out the mangled name, so any change in the library can leave them unresolved. I plan to route these calls through small Kotlin compat files, each named with @file:JvmName so the Java keeps its same-named class, and to swap only the import lines. For the colour I call a Kotlin helper that turns colors.error into a long.

The same edit has to go into PackagePermissionText, DeleteIcon, TopAppBarContent, LaunchAppTitle and the other Text users. In TopAppBarContent and LaunchAppTitle, Color.Companion white becomes ColorKt.Color(0xFFFFFFFF). The argument lists and mask ints stay the same, so each compat wrapper must read the defaults mask the same way the library does. A test should check that the error colour, the padding and the top bar at its default elevation all render the same as before.